The binding class for the video skip popup fails to compile: it looks up its seek bars and skip labels through R.Id, and no such nested class exists. The view bindings need to resolve these view IDs correctly so the popup builds and inflates.

Right now the bind method of PopVideoSkipBinding reads the IDs for sb_end, sb_start, tv_skip_end and tv_skip_start from R.Id. Android generates resource ID constants in the lowercase nested class R.id, so R.Id does not resolve and the file cannot compile. The fix is to reference R.id for each of these four lookups. The surrounding logic stays as it is: the root cast to LinearLayout, the findChildViewById calls, and the break out of missingId when a view is null.

I could change how R is generated instead, but the lowercase R.id is the standard form, and everything else in the project probably expects it. The same capitalization mistake probably appears in other binding classes, so I need to search the project for R.Id and correct every use. For testing, the build has to compile. Then inflating and binding the skip popup should return all four views without going into the missing-ID path.